The lifecycle coroutines in LifecycleSuspendLambda refer to a local LifecycleState type when they pick the state to repeat on (STARTED for one variant, RESUMED for another). The wanted outcome is that these call sites, like their siblings across the package, use AndroidX's own Lifecycle.State. That way the states passed to repeatOnLifecycle agree with the lifecycle library's type everywhere.

Right now LifecycleSuspendLambda's invokeSuspend builds a LifecycleState local, set to LifecycleState.STARTED in the first branch and LifecycleState.RESUMED in the later "resumed, not merely started" branch. It hands that local to LifecycleRepeater.repeatOnLifecycle along with a freshly created LifecycleSuspendLambda, using kind 0 for the first and kind 2 for the second. The same switch to Lifecycle.State is being made in LifecycleStateJob, LifecycleCollector, LifecycleRepeatCoroutine and in FragmentOperation's finalState and currentState fields. That probably means the repeatOnLifecycle signature now expects androidx.lifecycle.Lifecycle.State, so a leftover LifecycleState here would no longer type-check or would mismatch.

I'm keeping the edit narrow. I import androidx.lifecycle.Lifecycle and retype the two locals to Lifecycle.State, keeping the same STARTED and RESUMED constants. The control flow, the started flag, the kind bytes and the surrounding comments all stay as they are. I'm not writing a wrapper or a conversion between the two types, because every consumer is migrating together. Other LifecycleState references elsewhere in the project still need a look. A test should check that each variant still calls repeatOnLifecycle with STARTED or RESUMED as before.